Every screen that asks the background service to do work builds its request with hand-typed action and extra-key strings, and each screen repeats them. The pairings screen does this for its round-detail fetch and its save-pairings request. A single typo still compiles and fails quietly at runtime. Some keys used between screens already differ in spelling, such as a "leaguegenius" prefix or a bare "album_id". Each request key should be defined once, by the component that reads it, so callers cannot drift from it.

The pairings screen builds two intents for GeniusService. On create, it sends FETCH_ROUND_DETAIL with TRIP_ID and ROUND_ID. From the save menu, guarded by mIsSaving, it sends UPDATE_PAIRINGS with the same two ids plus the parcelable PAIRINGS_LIST. All of these are full "com.alrilio.android.genius..." literals typed inline. The same literals are repeated in the round list, both leaderboards, the scorecard, attendance, albums and score editing. Nothing ties a sender's key to the key the service reads. A mismatch compiles and only shows up as a missing extra or an unhandled action.

I'm going to give the service public constants for its actions and extras, because the receiver owns that contract. Every caller will reference those constants. I'm not adding a shared constants class or factory methods: the intent-building code can stay as it is, and only the string sources change. The constant values must match the current literals character for character, so runtime behaviour doesn't move. The mIsSaving guard and startGeniusTask calls stay untouched.

The same rule applies to activity-to-activity extras. Each target activity (LeaderboardActivity, PairingsActivity, EditScoreActivity, AttendanceDetailActivity, PhotoGalleryActivity, UploadPhotoActivity) should expose its own key. The odd "leaguegenius" round-id key and the bare "album_id" need a look against what each target actually reads, so the constant matches the reader. A test should check that the pairings fetch and save intents carry exactly the action and extras the service dispatches on, with the pairings list intact.